The static factory methods that build launch intents for the book store, bookshelf and user centre screens are named `Instance`. That capitalised name breaks Java method naming conventions and suggests the method returns an activity instance, when it actually returns an Intent. Rename them to a conventional, descriptive name across all three activities, their callers and the tests. Behaviour must not change.

Each of the three activities has a static `Instance(Context)` that returns an Intent. BookStoreActivity also has a three-argument overload taking a url and a title, and the one-argument form delegates to it with nulls. The method only builds an Intent, adds any url/title extras and sets flags. UserInfoActivity and BookShelfActivity set NEW_TASK and CLEAR_TOP, and the BookStoreActivity comment describes the same flags. The capital letter and the word "Instance" both mislead, because nothing here is a singleton or an activity object. I'll use `createIntent`, since it says exactly what comes back. A deprecated `Instance` alias isn't worth keeping for in-app static helpers. I'll just update every caller.

Callers are the cross-navigation in each activity's `onClick`, plus ShelfGridModeAdapter's add tile and the Robolectric tests for all three activities. The BookStoreActivity overload gets the same name, so the delegation remains an overload call with the url/title extras logic untouched. I should grep the rest of the project for any remaining `.Instance(` callers before finishing. No new test is needed. The existing tests, once switched to `createIntent`, show that the intents still launch the screens and load the same URLs.